When a picked image or video Uri can't be copied into the local file, the failure is only logged. An empty or partial file then still goes on to compression and upload. A failed copy should surface as an error. The result should also be delivered on the main thread.

Right now copyUriToFile catches every exception, reports and logs it, and returns normally. A failed copy is therefore invisible to the Observable that calls it, so emitter.onNext still hands photoFile on. There is a second silent case: if openInputStream returns null, the safe call input?.copyTo(output) just does nothing. No exception is raised, and the destination is left truncated and empty. I'll turn the null case into an IOException that names the Uri. I'll also rethrow after reporting, so the existing telemetry is kept and the exception reaches the Observable.create block, and from there the observer's onError. The finally block still closes both streams. The observer is also currently notified on Schedulers.io(). Its callbacks probably touch UI, so I'll move observeOn to AndroidSchedulers.mainThread() and keep the copy itself on io.

The same pattern exists in PetTakeImagesAndVideoDialog's copyStreamToFile, so it needs the matching rethrow, and its comments need updating. I still have to check that this file's onError handler is prepared to do something sensible, such as informing the user or dismissing. A test should cover three cases: a Uri whose openInputStream returns null leads to onError and not onNext, a throwing stream also leads to onError, and a successful copy still emits the file on the main thread.